The colour holder that the UI reads from is still called by the opaque name gp0. That hides what it is, because several player and list screens use it for fixed, shared colours. Give it a descriptive name everywhere so readers can tell at a glance that a colour comes from the shared palette.

In this lambda, the case that draws the small "last used" label takes its colour from gp0.d. The neighbouring text cases use a player-state colour instead, and a comment already points out that difference. The behaviour is fine. The trouble is that gp0 tells nothing about its role, and the same holder is read elsewhere, such as gp0.f for a ripple colour in PlayerUiKt and gp0.b for a shimmer modifier in ActionHandler3. I am renaming the holder to SharedUiColors and keeping its members d, f and b as they are, so every call site changes only its qualifier.

Adding local aliases or wrapper accessors at each use would keep the unclear name alive. A single rename across all references is cleaner, and I am doing it alongside the other renames going on, such as PlayerControlIcons and the quantizer types. The comment here has to be updated too, or it would still mention gp0. Nothing in how the code runs should change: the label keeps the same colour, the 11 font size and the same km8.b arguments. A test, or a compile of the whole project, should confirm that no gp0 reference is left behind.